The lookup on PushRemoteConfig that picks the entry for a given hour is named getPushRemoteConfigEntity, yet it returns a PushRemoteConfigEntry. The names should agree, so readers are not misled about what comes back. NotificationWorker's call site should read consistently with the new name.

Right now NotificationWorker asks pushRemoteConfig.getPushRemoteConfigEntity for the current local hour (Calendar.HOUR_OF_DAY). It stores the result in a local variable, pushRemoteConfigEntity. If that value is non-null, it passes it to emitter.onSuccess. If it is null, it fails with an IllegalStateException. The method actually returns the first PushRemoteConfigEntry whose hours contain the given hour, or null. The "Entity" wording is simply inaccurate, so I'm renaming the method to getPushRemoteConfigEntry in PushRemoteConfig. I'm also renaming the local variable here to match, which keeps the null check and the emit readable.

This is a pure rename, and the behavior stays the same: the same hour lookup, the same null branch, the same error. I'm leaving the exception message text as it is, "Entity" wording included, in case anything matches on it. Any other callers of the old method name probably exist elsewhere and need a search so they get updated too. Existing tests that cover hour selection and the missing-entry failure should still pass once they reference the new name.